In the favorites tab, coupon rows inside an expanded brand group can show stale data. When the list reuses a row view for a coupon that has no price or product picture, the row still shows the price (for example "￥5") and the picture of the coupon it showed before. Users then see a wrong price and image for that coupon. A reused row should show only what its own coupon has: empty price text and no picture when the coupon lacks them.

The favorites group adapter's getChildView probably sets the price text and starts a thumbnail load only when the coupon has a price or a productThumb, and otherwise leaves the recycled views alone. The first render works because the convertView is null and the views start empty. Once a convertView that showed a priced, pictured coupon is handed back for a coupon without those fields, nothing clears the item_price_text TextView or the item_grid_thumb ImageView, so the old values stay.

The fix belongs in the child binding. Each bind should first reset the price text to empty and the image drawable to null, and then fill them from the current coupon. The alternative is to always inflate a fresh view and ignore convertView. That would hide the bug but waste the reuse the adapter is built for, so I won't do that. One edge case needs a look: the picture loads asynchronously. If the image loader can still deliver a bitmap into a view that has since been rebound, the old request should be cancelled, or the view tagged with its URL, so a late load cannot bring the stale picture back. I still need to check how the loader handles that.

The test should add two favorites under the same brand: coupon 11 with price "5" and a thumb URL, and coupon 12 with neither. It gets child 0 with a null convertView, checks that the price reads "￥5", and waits until the picture's drawable is non-null. It then rebinds the same view for child 1 and asserts that the price text is "" and the drawable is null. This pins down both the text reset and the image reset.